The push-notification job test checks three things: the device gets registered, an incoming message's notificationId is logged, and a tap gets reported. It leaves out two things users depend on. First, when a message carries a visible notification body, that body should show up in the log. Second, when FCM rotates the device token, the app should register the new token the next time Home opens, so pushes keep arriving. The test should cover both behaviours alongside the existing checks.

Right now the test builds a RemoteMessage that holds only a notificationId data entry. It hands that message to WelletoFirebaseMessagingService.onMessageReceived and asserts that a log line under the onMessageReceived tag contains notificationId=n7. Then it launches MainActivity with the notificationId extra and waits up to 10 seconds for the server to receive a Notification/ReportPushNotificationAction report. This never exercises a message with a notification payload. It also never checks that a token which changes after first registration reaches the server.

To give the message a body, I add the gcm.n.e flag and gcm.notification.body data keys. RemoteMessage.getNotification() reads those keys, so the message arrives the way FCM would deliver it. The assertion then needs a log line ending in "Body: A new guide is out" as well as the notificationId line. The logging in the service probably needs a look to confirm it prints the body in that form.

For rotation, I set ShadowFirebaseMessaging.token to "fcm-rotated" before the tap. The tap reopens Home, and the app should register whatever token it fetches on that path. The wait condition becomes: the report exists and "fcm-rotated" is in demo.devices. I raise the timeout to 20 seconds and call compose.waitForIdle inside the loop, because the registration runs asynchronously after the activity starts. If the registration fires only once per process, it will need reworking to run on each Home entry. The final assertion on pushNotificationId "n7" stays the same.